When businessrules.xml is edited or removed in the configuration repository, the business rules manager keeps using the rules it had already read. Requests keep running against the stale rules until the server or plug-in is restarted. After an update or a delete of its configuration, the manager should re-read its configuration, so that the next request sees the current rules. Administrators also need to be able to reach the bean through its local business interface, for example when calling it from server tests.

Today BusinessRulesManager overrides loadServerConfig, and that is a no-op. The plug-in reads its configuration through pluginInit, and probably only once, at startup. Nothing reacts when configurations change. PluginControlDefault appears to offer afterUpdateConfigurations and afterDeleteConfigurations hooks, which take a session id and a PluginConfigCollection. I override both to call pluginInit.readConfigsForPluginLib(), so that the plug-in rebuilds its view of the library configs. I could instead inspect the collection and reload only when businessrules.xml is among the changed configs. A full re-read is simpler, though, and it also covers deletions correctly, where the old rules must disappear. I still need to check that readConfigsForPluginLib drops entries that no longer exist rather than only adding new ones. The cost of an occasional re-read on a configuration change is negligible.

The bean is annotated @LocalBean only, yet it implements BusinessRulesManagerLocal. With the no-interface view alone, lookups by the interface may fail, so I add @Local(BusinessRulesManagerLocal.class) next to @LocalBean to expose both views. This needs the new imports for Local and PluginConfigCollection. A test should check in a modified businessrules.xml and check that the next rule evaluation reflects it. It should then delete the file and confirm that the old rules are gone, all without a restart.